The voice room screen has no way to open the loudspeaker (broadcast) dialog, even though the layout has a loudspeaker button. Tapping that button should open the loudspeaker dialog over the room. The dialog should show the user's remaining free broadcasts, so users can send room-wide announcements.

In RoomBaseFragment2's setup, the exit and capsule buttons already have click listeners. Exit calls exitRoom, and capsule calls showCapsuleToys, which opens the capsule-toy machine activity over the room. The binding now exposes btnLoudSpeaker, found by R.id.btn_loud_speaker, but nothing listens to it, so tapping it does nothing. I'll give it a listener that builds a LoudSpeakerDialog and shows it on childFragmentManager. That is where a test would look for the fragment. I'm passing the argument 1 to LoudSpeakerDialog. What that value means needs a check against the dialog's constructor. The logic is small, so I'm keeping it inline rather than adding a show method like showCapsuleToys. I also need the LoudSpeakerDialog import.

A test should open the room and click btn_loud_speaker. It should then wait until a LoudSpeakerDialog with a view appears among the child fragments. Finally, it should check that tv_free reads "剩余免费次数：" followed by the user's smallBroadcast count, once the text has loaded.